When an existing mail is opened in the new-mail dialog, it quietly builds a full attachment-format dialog that is never shown, only to learn whether any format is checked. That is wasteful window construction for a yes/no answer. It also keeps a separate remembered flag that has to be updated in step with the formats. I want the "OK is refused until at least one format is chosen" rule to be judged straight from the mail's current formats. It should read those formats the same way the attachment dialog does, for both bursting and non-bursting mail.

Right now CSNewMailDlg keeps a `formatsSelected` field. When a stored mail is loaded and `stored` is non-null, it copies the table into `formats`. It then constructs a `MailAttachDlg` with that table and calls `isSelected()` on it. After the attach dialog returns OK, it copies `dlg.isSelected()` into the same field. The OK handler trusts the field. The instance `isSelected()` walks `formatList` and asks each `CheckListItem` whether it is checked. So the only way to get the answer is to build the dialog, with its list, its per-format panels and its loaded settings. That is a whole JDialog built for one boolean and then dropped. The cached flag is a second copy of state that `formats` already holds.

I'd rather have the answer computed from the table itself, on demand, at the moment OK is pressed. Then the flag can go entirely. The OK check asks about `formats` as it is then, and the attach-dialog branch only needs to store `dlg.toHashtable(...)`. The rule belongs with MailAttachDlg, since it owns the format ids and the key layout. So I'll add a static `isSelected(Hashtable, boolean nonBursting)` there, next to the instance one.

The ids currently appear only as string literals in the constructor. To keep the static check and the list from drifting apart, I'll lift them into one `FORMAT_IDS` array in list order. The constructor's items and the new check both read from it, and `formatItems` is sized by its length. For non-bursting mail the key gets the `"jrs.nonbursting$"` prefix. I still need to confirm that `loadSettings` and `toHashtable` use exactly that prefix and the bare ids. If they differ, the static answer would disagree with what the dialog shows.

For reading values I'll use `CSUtil.getBoolean(value, false)`. A missing or blank key counts as unchecked, and "true" in any case counts as checked, which is what I intend to match in `loadSettings`. That is worth a look before I rely on it. A null table, which is what a brand-new mail has before the attach dialog is ever accepted, checks nothing. So OK is still refused there, as it was when the flag defaulted to false. The cast to String assumes the table only holds string values; the settings are probably all strings, but I should check what `toHashtable` puts in.

Tests should pin down these cases:
- A null table and an empty table are not selected.
- A single bare id set to "TRUE" is selected when `nonBursting` is false. The same bare key does not count when `nonBursting` is true, and the prefixed key works the other way round.
- Values of "false" or blank leave it unselected.
- Every id in the list is covered, including the last one.

A dialog-level check should show that OK on a loaded mail with a checked format passes without any attach dialog being built.